In SingleMatchScreen, three places copy the webView field into a local variable of the same name before null-checking and clearing it: the URLPHP branch, the teardown that cancels countdownTimer, and onPause. The redundant shadowing copies make the code harder to read. The field should be used directly, with behaviour unchanged.

In each of the three spots, the code declares a local WebView named webView, assigns it from this.webView, then null-checks it and calls clearHistory and the other cleanup calls inside a try. The local adds nothing on the UI thread. It hides the field, so a reader has to check which webView is meant. Dropping the local lets the same null-check and cleanup bodies bind to the field, so the text of those blocks stays as it is.

One thing to confirm: a local snapshot would protect against the field being reassigned or nulled halfway through the block. That only matters if another thread touches webView. These lifecycle methods and the dialog path probably run on the main thread, but it is worth a quick check that no callback or runnable writes the field at the same time. A test should pin down that onPause and the teardown path run cleanly both when webView is null and when it is set.